The clip rectangle shared by StickyOverlay and the menu painters uses the generic Bounds2 type, which says nothing about its purpose or about its reuse and overwrite on every paint. The shared clip should have its own clearly named type so that its role is plain wherever it is used.

StickyOverlay keeps one clipRect that paintClipped fills from the graphics clip and returns. Its comment warns that the next call overwrites the result. ComponentPainter's two paint paths for ItemList read lay.clipRect and use clip.y divided by the item height to find the first visible row. ItemList keeps a local scroll of the same type. Nothing marks this as the shared, transient clip value. It reads like any other Bounds2, which invites callers to hold onto it.

I'm giving it a dedicated ClipRect type with the same four-int constructor and the same x, y, width and height fields. That way the row arithmetic and paintClipped keep working as they do, and only the declared types change. Every holder has to follow: the field, the return type of paintClipped, both locals in ComponentPainter, the scroll local in ItemList, and probably other users that still need checking. A test should show that the first visible row and the clipped painting stay the same.